Many cases of the multi-case two-argument function cast their arguments to types whose names (t0.l_2, t0.w0_2, t0.p1_2, t0.n1_2) make it unclear what they are: the Compose composer, a mutable state holder, the recomposer and its state enum. Surrounding callbacks and lambdas are moving to the public Compose runtime and Kotlin function types. This function needs to follow, so that its casts agree with what callers pass and readers can tell which runtime objects each case works with. Behaviour, including the skip checks and the Idle-state gate, must not change.

MultiCaseFunction2 switches on a case index and casts p1, p2 and captured to whatever each case expects. Cases 6, 9, 11, 12, 14, 19, 21, 23 and 27 take p1 as a composer typed t0.l_2, and case 8 takes captured as one. Case 5 casts p2 to t0.w0_2 before checking that it is an e1.q_2. Case 28 casts captured to t0.p1_2 and compares recomposer.t.value, cast to t0.n1_2, against t0.n1_2.Idle. None of these names says what the object is, so a reader has to infer it from how it is used.

That is a problem now because the neighbouring code is moving to the real types. DispatchLambda now implements Function1 and takes MutableState and State. ComposeLambda casts its composer to Composer. ContactListV3Callback3 implements Function3 and passes Composer and State. If this function keeps the old cast targets, the whole set stays inconsistent and the casts here drift from what the callers' declarations describe. So I retarget the casts to androidx.compose.runtime.Composer, MutableState<Any?>, Recomposer and Recomposer.State.

I considered typealiases that map the short names onto the runtime types. That would compile with less churn, but it keeps the unclear names in every case body, and that unclarity is the reason for the work. I also considered casting straight to the implementation type t0.o_2, since most composer cases downcast to it on the next line anyway. I keep the public Composer cast first, and the t0.o_2 downcast for x(), N() and P stays as it is. That way the entry point documents the contract, while the internal calls keep working. I leave the other odd names, such as g1.q_2, e1.q_2 and j0.z1_2, alone. They are not part of this Compose runtime set, and renaming them would widen the change for no clear gain.

There are edge cases to think through. In case 5, MutableState<Any?> is an unchecked generic cast. The following !is e1.q_2 check, which throws IllegalArgumentException for any other state type, still guards the real requirement. In case 28 the >= comparison against Idle depends on the enum's declaration order. I have to make sure Recomposer.State orders its constants the same way t0.n1_2 does, or the gate that drops the invalidation set below Idle would change meaning. I also still need to confirm that the members case 28 uses on the recomposer (b as the lock, t, g) resolve against the Recomposer type. If they do not, that case needs a different approach. The skip logic in cases 6, 9, 19, 23 and 27, which tests the low two bits of changed against 2, uses only the integer and the t0.o_2 downcast, so the retyping does not touch it.

Beyond this file, the sibling dispatch classes and any callers that pass composers or state holders need the same treatment so the types agree end to end. The not-yet-converted files probably include other lambdas that still cast to t0.l_2 or return bk.b0_2.a. I will search for the remaining uses of those names rather than assume they are gone.

Tests should pin the observable behaviour per case. Case 5 throws IllegalArgumentException for a state that is not an e1.q_2. Composer cases 19 and 23 call N() instead of the body when the low two bits equal 2 and x() is true. Case 28 records invalidations only when the recomposer state is at least Idle and drops the set otherwise. Each of these should hold whether the composer arrives as p1 or, in case 8, as captured.